The chat request test triggers the request row directly with performClick and then waits a fixed number of settle rounds. It never switches to the tab that holds the request list, so it can pass even when a user could not reach the row. The test should select the second tab and tap the row the way a user would.

Right now the test waits until the request list's adapter has one item, calls performClick on the first view holder's itemView, and then calls TestHost.settle(2) before it looks for the accept dialog. performClick runs the click listener no matter whether the row is visible or the page is selected, and the two-round settle is an arbitrary wait. The row lives on a page inside the chat screen's tabLayout, and the test never selects that page. I'll first tap tab index 1 through chat.vBinding.tabLayout, then tap the row. For both I'll use TestHost.tap, which probably delivers a real touch and settles afterwards, so the fixed settle call can go.

ChatThreadsTest clicks its thread row with performClick in the same way, so I'll switch it to TestHost.tap too and keep both tests consistent. I still need to check that tab index 1 really is the requests page. The test should then show that, after the tab switch and the tap, the accept dialog's button can be clicked and the list drains to zero items. If the tab or row cannot be reached, the test should fail.